The test helper class offers only a whole down–move–up gesture on the embedded WebView, and it reports only whether the move was taken. Tests that need to send a single touch event, such as a lone down or up, or check what the view does with each step, have no way to do it. A single-event entry point is wanted, one that tests can import statically and call by name as `touch`.

Today `drag` takes WebViewEmbed.mWebView and runs everything inside one `onUiThread` call. In that block it obtains one timestamp, dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, and returns only the result of the move. The dispatch logic is locked inside that lambda, so a test that wants one event, or wants the result of the down or the up, has to copy the MotionEvent.obtain boilerplate. The new WebViewEmbed test class imports `touch` from RunnerExample, so that helper has to exist and be public static.

I'll add `touch(action, x, y)`. It takes the view, takes `SystemClock.uptimeMillis()`, and dispatches one event on the UI thread, returning whether the view took it. I'll then rebuild `drag` as three `touch` calls and return the move's result. This keeps one place where events are built, so I don't end up with two copies. One difference is that each event now gets its own timestamp and its own UI-thread hop, where before all three shared one time and ran in one block. That is probably fine for these tests, but it should be kept in mind. Tests should check that `touch` returns the view's dispatch result for a single action, and that `drag` still reports the move.